The article card view holder still depends on the old click-event and image-loading helpers, but those are moving to new homes. ArticleViewHolder should build against the relocated ClickEvents and image-loading extension. Its visible behaviour must stay the same: title, image, and click-through url.

ArticleViewHolder imports ClickEvents from app.events and uses the ImageView extension load from ui.util to show the model's image. It shows the title with setTextOrHide and wires the container click to send the bound model's url, or null, to contentUrlClick. The click model and the UI helpers are being relocated across the viewholder package, with sibling holders such as PodcastCardViewHolder and CarouselItemViewHolder moving the same way. Once the old paths go away this file will not compile, so it has to follow them.

The fix is mechanical. ClickEvents now comes from app.click.model, and the image call becomes loadImage from app.ui2. It still gets model?.imageUrl.orEmpty(), so a null model or url still loads an empty string. I keep the bind logic as it is and don't add a local wrapper, so the file matches the other holders. The risk is whether loadImage treats an empty string the same way load did, which still needs a look. A test should bind a model and a null model, then check that the title is set or hidden, the image load is requested, and a click sends the last bound url.